After the user leaves the "app moved to a new package" update prompt while their installed version is still older than the latest, the prompt should come back. It currently does not reliably reappear. Users on outdated builds need to keep seeing it until they update.

When the dialog goes away, the handler compares installedVersion against Integer.valueOf(latestVersionName). If the installed version is still older, it calls show on this same fragment with the "calceloldparking" tag. By that point the fragment manager is already taking this instance down. Re-adding a fragment that is being removed is probably why the prompt does not come back, or why the call fails. Reusing `this` is the wrong object to show.

My fix is to build a fresh dialog through newInstance(appPackageName, installedVersion, latestVersionName) and show that with the same tag and support fragment manager. It carries the same package and version values, so the new prompt behaves exactly like the old one. The comparison and the condition stay as they are. A test should start the activity with a moved package and a newer version number, then tap the positive button. It should check that the store intent points at the new package and that an UpdateDialogFragment2 is shown again. It should also check that no second prompt appears when the versions match or the latest version is not a number.